When the home records list is paging and the loading footer is on, the extra slot past the last record does not show the progress row. It is treated as an ordinary record instead. The footer slot should render as the progress row so users can see that more items are loading.

In getItemViewType, when type is 0 and the network-issue view is off, the code checks only isEmptyEnabled for positions at or beyond recordsArrayList.size(). Everything else falls through to recordsArrayList.get(position) to choose between the news and banner views. getItemCount presumably adds one slot when the footer is on. When isFooter is true and the list is not empty, that last position has no branch of its own. It probably ends up indexing past the list, or at least never gets VIEW_PROGRESS.

I will add a branch after the empty check: if isFooter and the position is at or beyond the list size, return VIEW_PROGRESS. The empty view keeps priority because there is only one extra slot, and the comment should say so. It is still worth checking that onCreateViewHolder and onBindViewHolder handle VIEW_PROGRESS on this path. A test should build the adapter over one record, turn the footer on, and assert a count of 2 and the progress view type (7) at position 1.